The primary screen's pages are described by more than one separate type (PageType in the folder dialog, CardType in the share dialog), so they can drift apart. I want one shared type for these pages everywhere, including when a folder is removed.

Today the folder-removal branch of this listener reads the dialog's pageType as a PageType, checks it is not null, and picks stores by ordinal. Ordinals 1 to 4 choose the second to fifth page's stores, and any other ordinal, including 0, falls back to the first page's. The share button elsewhere builds its dialog from CardType.BANK_CARD. Both describe the same pages, so I am moving to the single shared type. Here that means only the import and the local variable's declared type change. The null check and the ordinal-based store selection stay as they are.

Because selection goes by ordinal rather than by name, the shared type has to keep PageType's constant order. Otherwise a removal could hit another page's folders. FolderDialog.pageType and everything else that uses PageType or CardType must switch too. The saved last page is read back from JSON, so constant names probably need to match what users already have stored. A test should remove a folder from each page and check that only that page's stores change, with ordinal 0 using the first page's.